The distance overlay and the waypoint overlay no longer compile against the current map library. The waypoint icon class, its icon-drawing call and the vector length accessor have all changed shape. The overlays need to build and draw the target icon and distance label exactly as before.

In the distance overlay, the code imports WaypointIconCache and draws the target icon with iconRenderer.drawIcon at the projected end point. It reads endVector.length as a property to decide whether the line is long enough for a label. The icon support class is now IconFactory, its drawing method is drawByType, and Vector2D exposes length as a function. So the import, the draw call and the length read all fail. I alias IconFactory as WaypointIconCache at the import. That keeps the many type references, such as MarkerIcon and WaypointType, unchanged, and avoids renaming throughout. It also matches the waypoint overlay, which needs the same alias and a switch from getMarkerIcon to getIcon.

The label thresholds built on minLabelLength stay as they are. Only the way the length is read changes. A third file moves its StringUtils import to app.geo in the same sweep. A test should confirm the target icon still lands at endScreen and that labels appear only on lines longer than twice minLabelLength.